The factory for RegisterForLimitedSessionUseCase refers to its I/O dispatcher and to the interface it implements through the unclear names F_2 and d_2. Nobody reading or wiring it can tell what they stand for. The dispatcher should be typed as a kotlinx CoroutineDispatcher, and the class should implement Dagger's Factory. That way the injection graph reads and type-checks against the types the use case actually depends on. The sibling use-case factories have the same problem and should be brought into line together. The factory's construction behaviour and the order of its arguments should stay exactly as they are.

Right now RegisterForLimitedSessionUseCase_Factory declares that it implements d_2. It holds five providers: the dispatcher as Provider<F_2>, plus LimitedSessionRegistrationRepo, AddSessionToScheduleUseCase, SyncDownScheduleUseCase and RefreshScheduleConnectionsUseCase. The same F_2 type runs through the field, the constructor, the static create and the static newInstance. The names N5.F_2 and g3.d_2 say nothing about their role. The field is called ioDispatcherProvider and the class is a provider factory, so the intended types are plainly CoroutineDispatcher and dagger.internal.Factory. The other factories in this group (SyncDownScheduleUseCase, SignupUseCase, AcceptEulaUseCase, GetInboxNameUseCase and GetTodoListUseCase) carry the same two names.

I could leave F_2 in place and only rename the import. I won't, because the point is for the dispatcher's type to be the real coroutine type everywhere it appears. I'll swap the two imports and replace F_2 with CoroutineDispatcher in the field, the constructor, create and newInstance. I'll leave the class as a raw `implements Factory`, matching the siblings I'm changing alongside it, and not add a type argument in this pass. I won't touch the five-argument order (dispatcher, registration repo, add-session, sync-down, refresh). The doc comment states it has to match the use case constructor, and reordering would silently shift arguments.

This only works if the other side agrees. The RegisterForLimitedSessionUseCase constructor probably already takes a CoroutineDispatcher, but I still need to check it, along with every caller of create or newInstance, since any of them still passing a Provider<F_2> would stop compiling. The dispatcher binding module and any qualifier on the I/O dispatcher also need a look, so the graph still resolves to the same binding. GetTodoListUseCase_Factory puts the repo first and the dispatcher second, so when I edit it I must keep that order rather than copying this file's layout.

For tests, the main thing to pin down is that the project compiles with these signatures. Beyond that, a test should call newInstance with a test CoroutineDispatcher and mock dependencies, and confirm each of the five values reaches the matching use case parameter. A second check should build the factory through create with providers and confirm it produces a working use case. Together these guard against reordering and against a type that no longer lines up with the use case.